When a user quits a project and chooses to send a goodbye note, the note that is sent ignores whatever they typed into the quit dialog. It goes out with the message the dialog started with. The typed text should be what gets sent, so the departing member's actual words reach the recipients.

Right now the confirm button's click handler in ProjectQuitConfirmation passes msgNote to procedeWithQuit on the host activity. But msgNote is set only when the dialog is created or restored, and it is never read back from the proj_quit_txt_note view. Whatever the user types is dropped. The same stale value is also written into the saved instance state under KEY_NOTE, so a rotation probably throws away edits too. I could attach a text watcher to keep msgNote in sync as the user types. It is simpler to read the view's current text at the two points where the value matters: on confirm, and in onSaveInstanceState. In the save path getView() can be null, so I guard that case and keep the existing msgNote.

For the test, the existing quit flow in ProjectPageTest already opens the quitProject dialog and checks that a note goes to ann@example.org. I'll set a distinct text on the note view before clicking confirm, then assert that the stored message body equals that text. That pins down that the typed content is what gets sent.